Two comments in this file misdescribe the code. The first-start note implies the assets are always copied, and the `_insertar` doc says every value gets quoted. Both should describe the actual behaviour so nobody relies on something the code does not do.

In `_activity_create`, on the first start, `_copiar` copies config.txt, m.png, modif.png and the other assets. The comment says they are simply copied from the assets. From the helper, I take it a file that already exists is left alone, so a user's edited config.txt probably survives. Saying "when missing" states that. The doc on `_insertar` claims every literal is quoted with its quotes doubled. A null column probably goes into the web service's SQL as a bare NULL, not as a quoted string. The doc should name that exception.

Only the two comments change; I am not touching the behaviour. Before settling the wording, I still need to check both `_copiar` and the null branch of `_insertar` so the comments match them. A test could pin down both points: an existing config.txt stays unchanged after a first start, and a null value from `rs` produces unquoted NULL.